The blog screen's status check goes through an opaque helper, `m_2.j`, from an unrelated `ai` package. Nobody reading the screen can tell what the check does, and the screen depends on that package for no good reason. The check should read as a plain comparison of the status against "ok". Which responses fill the list must stay exactly as it is.

In `BlogCompleteActivity`, a `BlogListResponse` fills the list only when `m_2.j(result.status, "ok", false)` is true and `posts` is neither null nor empty. The third argument, `false`, probably means "don't ignore case", so this is probably a null-safe equality check like Kotlin's `equals(other, ignoreCase)`. Both the helper and its class name say nothing about that. I want to call the standard-library `String?.equals("ok", false)` on `result.status` directly. Then I can drop the `ai.m_2` import, and the meaning is clear at the call site.

Before swapping, I still need to confirm that `m_2.j` really is a case-sensitive, null-safe equality. If it is, a null status stays false and the list is left as it was, as the comment says. "OK" in other casing also stays rejected. Other files use the helper too and need the same change. A small test should pin down that "ok" with non-empty posts fills the list, while "OK", null, or empty posts do not.